The selection-drawing code refers to the settings and localisation classes by unclear names, Nastavenued and Lokalizue1tor, instead of their proper Czech names, Nastavení and Lokalizátor. A comment repeats the wrong name as well. Every caller should use the real names so the code reads correctly and stays consistent with the rest of the project, which is moving to the same naming. Selection, zoom and menu behaviour must not change.

Today nakresliVýběr converts the dragged pixel rectangle to plane coordinates through Nastavenued.x and Nastavenued.y. It takes Math.min and Math.max of x1/x2 and y1/y2, so the od bound is always the lower one. It then calls dialogNastavení.načtiNastavení() and okno.nakresli(null). The two popup items take their labels from Lokalizue1tor.getText with the keys "zrusVyber" and "nakresliVyber". The logic is fine. The problem is only that these names are unclear and do not match the classes as they should be named. Once those classes go by Nastavení and Lokalizátor, this file probably stops compiling.

I am only renaming references, in code and in the comment that mentions the settings class. I am not touching the conversion, the min/max ordering or the refresh order. The same references appear in the Vyber classes, in the configuration-file class (which itself is being renamed to KonfiguračníSoubor), and in Historie, so all of them need the same edit. I will search for any remaining uses across the project. A check should confirm that dragging in any direction still leaves x_od ≤ x_do and y_od ≤ y_do. It should also confirm that both menu labels still resolve through the localisation keys.